The text item cell in the picker still binds against the old item model and the old font helper entry point. The list data now arrives as watermark entries, and the font helper is reached through its companion. The text cell should bind from that model with unchanged behavior, so it stays consistent with the other picker cells and the module compiles.

TextItemHolder.bind takes an ItemModel and a preSelectedData string, and does nothing for a null item. For a non-null item it sets rootLayout selected on an id match, and shows ivSubscribe only when the badge type is above zero. It sets the display name, falling back to AdConfig's default name when the name is blank. It sets the icon from getIconRes, then looks up a typeface through FontAdapter.INSTANCE using the font index into R.array.e. The items the adapters hand out are moving to WatermarkBean, which exposes the icon as getIconResId. FontAdapter's getTypeface is now reached via its Companion. FontItemHolder, ImageOnlyHolder and AvatarHolder are moving to the same signature, so keeping ItemModel here would probably leave this holder out of step with the adapter feeding it.

I will change only the parameter type, the icon getter and the FontAdapter accessor, and keep everything else the same. I will not add guards, for example around a font index outside the string array. The comment already says the index must be valid or binding throws, and a null typeface keeps the recycled view's previous one. The adapter that calls bind probably also needs a look so that it passes WatermarkBean. A test should bind a WatermarkBean and check four things: selection on a matching id, the badge hidden when the type is zero or less, the default name when the name is blank, and the icon resource.